The seller "mine" screen checks the recommended-goods list response against a bare number, 294, in two places. Reading the code, nobody can tell which request that number means. It also repeats a value that the buyer screen uses for the same request, so the two could drift apart. The request should be referred to by a meaningful name shared across the mine screens. Behaviour must stay exactly the same: the list still loads and refreshes as it does now. A few needless temporary Intent and URL variables in the click handler should also be folded away.

Right now the net-result handler in SellerMineFragment branches on tag == 294 twice. The first check parses the response into bfdXzListBean as a SearchFilterInfoV220Bean and trims it. The second check calls refreshGoodsData() when isSucc is set and the result list is non-empty. BuyerMinefragment switches on the same literal 294 for the same parsing and refresh. Both extend SuperMineFragmentV274, so the natural home for a shared named flag is probably there, next to FLAG_COMMIT. I still need to confirm where FLAG_COMMIT is declared and that the request is issued with that tag. I'll replace every 294 with FLAG_BFD_XZ_LIST in both fragments, including the place the request is sent, keeping the value 294 so the tag matching is unchanged.

The alternative is a private constant in each fragment, but that duplicates the value and invites the drift I'm trying to avoid. A switch on the buyer side needs a compile-time constant, so the flag must be a static final int, not something computed.

While here, I'll inline single-use locals in onClick. The goods-manage Intent goes straight into startActivity. The level-icon URL from PreferenceUtils.getUserLevelUrl goes straight into AdsUtil.go2NextAct, and the null check on the returned intent stays. These are pure refactors with no behaviour change. A test, or a manual check, should confirm that the recommended-goods response still parses, that the list refreshes only when the result is non-empty, and that both screens still respond to tag 294.